Several names in the app describe the wrong thing. The back-key listener registration on the custom EditText is called "item back" even though it handles the IME back key. Local variables like desc, b, emailIntent and phoneUri, and the misspelled loadDatats, hide what the code is doing. Rename them to say what they hold, without changing behaviour.

In PhoneNumberFragment, editPhoneNumber registers an EditTextImeBackListener through registerOnItemBackListener. Its onImeBack parameter is called ctrl here and alphabet in the interface, and the callback only hides the soft keyboard. Later, the validate_code value from the response element goes into a variable named desc, which is then stored with DataHolder.setOtp. That value is the one-time code, so I rename it to otp and rename the parameter to text, matching the interface.

This is a pure rename. Because the method is renamed in EditTextWithBackCatch, registerOnImeBackListener and unregisterOnImeBack, every caller has to move with it. Other call sites probably exist and need a project-wide search. The same applies to the abstract loadData in GenericArrayAdapter's holder and its TerminalsFragment override. A missed override would no longer compile against the abstract method. No behaviour should change. A test only needs to confirm that the project builds, that the keyboard still hides on IME back, and that the OTP still reaches DataHolder.